The friend-request button content still points at the app.ui.image.PainterIcon wrapper and the IconIds table to draw its filled add-friend icon. Its sibling status code already uses the app's own drawables. Make this button draw the filled add-friend drawable from the app's resources too, so both live in one place.

Right now FriendRequestButtonContent draws its icon through PainterIcon, a project wrapper from app.ui.image. It builds the painter from ImageVector.vectorResource(IconIds.add_friend_fill). The icon sets a null contentDescription, and the comment says the wrapping control has to provide the description. The pending state in showFriendStatus is being moved to painterResource(R.drawable.add_friend_stroke), because BonesIcons.friendRequestStroke does not exist. Its IconButton will use FriendRequestButtonContent instead of AddFriendIcon. So the fill variant should come from the same place: R.drawable.add_friend_fill in com.lanlevan.lanlevan.R.

I will use androidx.compose.material.Icon directly with the same painter, the null contentDescription and the same modifier, so there is no need to keep the wrapper and its icon table imported here. I will keep rememberVectorPainter with vectorResource rather than switching to painterResource as the sibling file does. That keeps the change small.

Things to check: that R.drawable.add_friend_fill actually exists, and that Material Icon's default tint matches what PainterIcon applied. Probably not, so the color may shift. A test should render the button and check that the icon shows with no description of its own.